The download listener callbacks have names that don't match what they do. onStatusChanged is only ever used to report a failure, with codes like 3 (general error), 4 (not enough space) or 5 (file cannot be created). onRangeDownloadSuccess fires after every block a range writes, not when the range succeeds. Anyone implementing these listeners is misled, so the callbacks should be named for what they actually report.

In FileDownloadEngine, an invalid URL calls listener.onStatusChanged(3, this), and a failure to create the parent directory calls it with 5. The engine's own onStatusChanged, which it receives from ranges, stops the whole download and then forwards the status. Every caller I can find passes an error code, and DownloadTaskImpl turns each one into onError. Naming it onDownloadError is therefore more honest than keeping "status" and adding separate error semantics. The synchronized onRangeDownloadSuccess is called by RangeDownloadThread after each raf.write and throttles progress saves, so onRangeProgress describes it better.

This is a rename only, and the behaviour stays the same: stop() still runs before forwarding, and the same codes are passed. The declarations in RangeDownloadListener and DownloadListener have to change together with every caller. That means RangeDownloadThread, UrlInfoListener's sdcard, low-space, other file-creation and URL-info-failure paths, DownloadTaskImpl, and the comment in TaskListener. Any other implementors probably exist and still need a look. @Override will flag the ones that are missed. Tests should pin down three things: an invalid URL produces onDownloadError with 3, a parent directory failure produces it with 5, and a range error stops the engine and forwards the same status exactly once.